The comic-narrative change-frequency fetch still wraps its repository call with the core network library's LoadingStatusFlow builder. That builder should no longer be used directly by feature code, so this fetch should use the shared lending-common flow helper instead, behaving exactly as before.

Today loadComicNarrative casts the use case to FetchChangeFrequencyUseCaseImpl to reach its repository. It wraps repo.fetchChangeFrequencyStatus() in LoadingStatusFlow and then chains afterLoading with an onComplete handler. The comment there matters: loading state is deliberately left alone, so this fetch can run next to the narrative load without toggling the spinner. The sibling loadComicNarrativeFlow, the home-feed collectors, the PAN collectors and the KYC OTP functions are all moving off LoadingStatusFlow in the same sweep.

I'll swap in suspendForFlow from the lending-common package and drop the old import. I'm keeping afterLoading from the network util, so suspendForFlow probably needs to emit the same result type that afterLoading consumes. That still needs a check. A test should confirm that onComplete receives the fetched status, and that this path never touches the loading flag.